When an event's data is replicated and recalculated, the open menu keeps showing its old rows. If the stored menu document for the event changes, for example a row is renamed, the menu should rebuild from that stored document without being reopened. A UI test should confirm the open menu reflects the updated document.

Only a test is being added. It opens the menu and writes new docs into NavDocStore.instance through setAllNavs. The menu doc sits under the menu's nav id, which is the empty string here, and its "More" title becomes "Agenda". The "more" doc is left as it was. The test then sends the local "event_data_replicated_and_calculated" broadcast and waits until the view model state holds an ItemRow titled "Agenda". I'm assuming the menu already listens for that broadcast and reloads from the store; if it doesn't, this test will show it and the view model needs a look.

The test should pin down the full row order, which is "Ada Lovelace", "Event", "Agenda", "Sync now". That proves the rebuild swaps the title in place and doesn't duplicate rows or drop the profile, header or sync rows. It should also check, using the compose rule, that "Agenda" actually renders. That catches a state that updates while the UI stays stale. I wait with idleUntil and compose.waitUntil rather than fixed sleeps, because the broadcast is handled asynchronously.